The end-of-day cash check expects the drawer to hold everything taken in that day, even when a sale is returned and its cash is handed back. The shortfall is then reported wrongly. The expected cash should be takings minus same-day refunds, so the count matches what the drawer really holds.

The day-end test rings up two counter sales of Bandage for Karim. The screen shows 2 receipt(s) and ৳500 taken in. Counting 490 then reads as 10 short. Nothing in this flow accounts for money leaving the drawer. If a line is returned through InvoiceApi.returnLines and the customer gets cash back, the book still expects 500. The cashier would appear 100 short when the drawer is actually correct. The expected figure probably needs to subtract refunds recorded on that day's returns. The ৳500 takings figure should stay as it is, so gross sales and the drawer total stay separate rather than netting returns into sales.

In the test, I return the 100 sale the same day. I pick it from the invoices table by a total of 100, returning line 0 with quantity 1. I keep the ৳500 assertion and change the count to 390. The existing "10 short" wording then only holds if the book is 400. The server's day-end computation and the app's display of the expected cash still need a look to find where the refund is subtracted. An edge case to consider is a return that gives no cash back, which should leave the expected drawer amount unchanged.